The horn content detail screen treats every save response as a success: it clears the edit state and leaves even when the device reports failure. The length check also counts leading and trailing spaces, so padded text that is too short passes. Failed saves should show an error and keep the user's edit, and the length rule should apply to the real text.

When the handler receives message 1050657 it closes the dialog, sets editFlag to false and goes back, whatever the response says. I plan to parse settingParams.getParams() as a JSONObject and read "result" with optInt, defaulting to -1. A missing field, or a parse exception that I catch and log, then counts as failure. Anything other than 1 goes to showError with that code and breaks out before editFlag is cleared, so the user stays on the screen with the edit still pending. I take 1 to be the success code, and I should confirm that against the device protocol. I reuse showError, which I take to be the existing error display, rather than adding a new toast.

For validation, the current check measures text.length() for the 10 and 1000 bounds and uses trim only for the empty case, so padding can lift short input past the minimum. I switch both bounds to trim().length(). The empty clause becomes redundant but does no harm. The punctuation check still runs on the untrimmed text. Tests should pin down that a result of 0 or a malformed payload shows the error and keeps editFlag set, that a result of 1 still returns, and that whitespace-padded short input is rejected.